Turning off debug mode from the debug dialog should save the setting and then close the debug screen two seconds later. Right now the listener saves through an activity field that is probably being replaced, and the delayed close goes through an unclear helper from an unrelated package.

When the dialog's other choice is picked, the code calls setDebugEnabled(false) on activity.preferences. It then uses new Handler().postDelayed to run new m_2(7, activity) after 2000 ms. That m_2 is imported from androidx.emoji2.text and picks its behaviour by a bare index, so nobody reading the listener can tell what happens. The wanted behaviour is simply that the debug activity finishes. I'll post activity::finish directly and drop the import. I won't route it through a shared indexed dispatcher like the DelayedAction used in ClickDispatcher, because a method reference says exactly what runs. The setting should go through activity.userSession. I still need to confirm that DebugActivity exposes that field with setDebugEnabled, and that no other caller still reads preferences.

The no-argument Handler binds to the calling thread's looper. onClick should run on the main thread, so that holds. If the user leaves within the two seconds, finish runs on an already-finishing activity. That is probably harmless, but worth checking. A test should pin down three things. Choosing to disable sets the debug flag false on the session. The activity finishes only after the 2000 ms delay. The enabling branch still queues both DebugDataTask runs, with 1 and 0.